The tap-versus-drag rule for search fields is only tested against the base activity's click-detection helper, on a bare view. Nothing checks the real online music search box. A drag across it should leave the user where they are, and a short tap with little movement should open the track search screen.

Right now the tap-only behaviour is covered by a test that feeds down and up events straight into detectClickEvent on a throwaway View. That proves the helper's arithmetic. It does not prove that the music tab's search box is wired to it, or that a tap actually launches XMLYSearchTracksActivity_. I want the check at the level the user sees, so I'm moving it into the music tests and dropping the old helper test. The helper stays covered through real use.

The new test opens the music tab and takes the inner text field (search_src_text) of edtSearch. The touch listener probably sits on that field, not on the outer widget, but that still needs a look. I drain any activities already started so leftovers don't leak in. Then I dispatch a down at (10,10) and an up at (200,10), and expect nothing to start. Next comes a down at (10,10) and an up at (12,11), which should start XMLYSearchTracksActivity_. Doing the drag first matters, because it shows a rejected gesture doesn't leave state behind that stops the next tap from being recognised.